Push messages in the push panel are ordered by when they reach the device, not when they were sent. A message sent earlier but delivered late shows up in the wrong place. The list should follow each message's own send time. Also, an empty permission result should not start the presenter.

When a push message comes in, I build the PushMessage with System.currentTimeMillis(). The message's own timestamp, which is probably already passed into this method, is never used. The Comparator sort that follows therefore orders by arrival. Anything delayed in delivery gets a fresh time and lands as if it were the newest. The fix is to build the message with the carried timestamp. I keep the existing add(0, …) and sort, and the ids duplicate check stays in front of it. The test should send a message with timestamp 0 after the others and assert that "Eve:early" is shown at position 0.

Separately, in the permission callback, initPresenter() runs whenever right is non-zero. If the request is interrupted, grantResults can come back empty. Then probably nothing sets right to 0, and the presenter starts without a granted permission. I add a grantResults.length > 0 check so initPresenter() only runs when a real result arrived.